In TextImportWriter, the local variable that holds the reusable row template is called pinnedCursor. The name suggests a cursor or iterator, but the object is a RowTemplate used to insert missing rows. It should be renamed so the code reads accurately and is easier to maintain.

The method builds one RowTemplate, initialises it with init(0, sheet), and reuses it for every row it has to insert. When cellStorage.indexOf returns a negative index for currentRow, the code sets the template's row field to currentRow and passes the template to cellStorage.insertRow, along with the insertion point derived from the negative index and originalWidth. The comment above already says one template is reused. The variable name pinnedCursor does not match that: nothing here pins anything or moves through rows. A reader could mistake it for iteration state tied to currentRowIdx.

I am renaming the variable to rowTemplate, after its type and the comment. This is a rename only: the declaration, the init call, the row assignment and the insertRow argument change together, and behaviour stays the same. Since the variable is local, no other code depends on its name. Existing import tests should pass without changes, and no new test is needed.